The purchase test for seller products checks that a chosen coupon shows up on the pay screen, but it never checks that the product total respects that coupon when the quantity changes. A wrong discounted total could ship unnoticed, so the test should cover it.

Right now the test in BuySellerProductTest opens the pay screen, picks a coupon through the chooser activity, and feeds the result back with receiveResult. It then asserts only that the coupon label reads "10% off coupon" before clicking tv_product_pay. Nothing checks the total in tv_product_total, so quantity changes combined with a discount are untested. I want to click the add control and expect two units at 10% off to come to $86.40, then click off and expect one unit to be $43.20. Those figures imply a unit price of $48 before the discount, which is probably the fixture price, though I still need to confirm it.

I use assertTrue with endsWith rather than assertEquals because the total text probably carries a label or prefix in front of the amount. Matching only the end keeps the test tied to the number and not to that wording. That means adding a static import of assertTrue. Stepping down from two back to one also checks that removing a unit recalculates the total instead of leaving the old value. No production code changes here; this only pins down the total that a user sees.